The sync conflict test opens the cloud save by a hard-coded name ("Puzzlerama") with creation allowed. That can set up the conflict on a different snapshot from the one the test reads back and the app syncs, so the merge check may not exercise anything. The test should open exactly the save it reads.

Right now cloud() finds the save by listing snapshots with a_2.p.a(services.googleApiClient, true), taking the first metadata entry with b(0), opening that metadata, and parsing the bytes from c().d(). The conflict test takes a different route. It opens "kept" and "conflicting" by the name "Puzzlerama" with the create flag set to true. If the app's save does not use that exact name, those opens could create or touch another snapshot. The two commits and the later upload would then build a conflict that the app never resolves, and the assertions after upload would not reflect a real merge.

I will pull the listing-and-open steps into a small helper that returns the Snapshot. cloud() will read its bytes through that helper, and the test will call it twice for the two versions, so all three share one lookup. This still depends on the listing being non-empty. That holds here because the test calls cloud() before opening. The test should pin down that the reset_token version and the kept version are both merged into the same save that cloud() later reads.